When a drive folder holds several videos whose names share a prefix, the player hands a subtitle to every video whose name it begins with. With Movie.mp4 and Movie.Part2.mp4 side by side, Movie.Part2.srt also appears as a track on Movie.mp4. Some subtitle types may also be missed, such as SAMI (.smi) files. Each subtitle should go to exactly one video, the one the media library would pair it with, so that playback offers the right tracks.

Today folderPlaylist picks subtitles with categoryOfName and gives each video every subtitle whose name starts with the video's base name plus a dot. That prefix test is what leaks Movie.Part2.srt onto Movie.mp4, because "Movie.Part2.srt" starts with "Movie.". The media library (MediaLibraryBuilder) works the other way round: it cuts the subtitle's name at its last dot, then at the dot before that, and so on, and stops at the first video whose base matches. I will use that same rule here, so a subtitle has one owner and the player and library agree. If several videos share a base, the first in natural order wins. Rather than tightening the prefix test, I will group videos by base name and resolve an owner for each subtitle, then give each video its owned subtitles. I will also take subtitle detection from MediaTypes2.categoryOf, to use the same extension set the library uses. That set probably includes .smi, but I still need to confirm it. The header comment needs updating to match.

The instrumented test in PlayerNextTest uploads Movie.mp4, Movie.Part2.mp4, Movie.zh.srt, Movie.Part2.srt and Movie.smi, then opens Movie.mp4. It waits for at least two subtitle tracks on the engine and asserts that the titles are exactly Movie.zh.srt and Movie.smi. This pins down that the language suffix still resolves to Movie, that Part2's file is excluded, and that SAMI counts as a subtitle. assertEquals needs importing.